The fake map screen has two problems. When the location result comes back after the map is ready, the address appears but the map never shows a marker. The "time ago" label is also wrong for any location older than a day. A 30-hour-old location is shown as 6 hours ago because the hour count wraps at 24. Both should show the real state.

Today `onLocationResult` only updates `addressText`. The marker is placed from `currentLocation` in `onMapReady` or `onConnected`. So if the task finishes after those have run, the map stays bare, as the method's own comment admits. The simplest fix is to call `addMarker()` at the end of the success path, but only when `googleMap` is non-null. While the map isn't ready, the existing calls in `onMapReady` and `onConnected` will still pick up `currentLocation`. I should check whether `addMarker` clears or replaces an earlier marker, because a late result could otherwise stack a second one. I also need to update the comment.

For the time label, the last branch formats `diff/(1000*60*60)%24`. That `%24` wraps anything past a day. It likely came from the earlier branch, which covers roughly one to two hours, where the modulo does nothing. I'll drop it from the final branch only. A test should save a location 30 hours old, open the map and expect the `replace_ag_time_ag_sing_fake` string with 30. A second check could cover a marker appearing when the result arrives late.